Aligning a key that falls before the 5-day grid origin goes wrong. When the rounded key comes out later than the input, the code tries to step back by subtracting milliseconds from a formatted key. That yields a nonsense key. Such keys should land on the previous 5-day boundary.

The alignment code floors the date onto a 5-day grid counted from anchor minus five days, then parses the formatted date back into nextKey. Integer division truncates toward zero, so a time before the origin rounds up to the next boundary, and nextKey ends up greater than key. The current correction subtracts 5*24*60*60*1000 from nextKey. But nextKey is a formatted key built by keyFormat, not epoch milliseconds. Subtracting a millisecond count from a value like a digit-packed date produces garbage, not the prior step.

My fix does the step back on the Date itself: it subtracts one 5-day span from date's time, then formats and parses again, so the key stays in keyFormat's form. I prefer this to rewriting the floor with Math.floorDiv. It keeps the change small and matches the existing comment about the grid. A test should take a key before the origin, check that the result is the boundary at or below it, and check that keys at or after the origin come out as before.